The offer detail screen no longer lines up with the shared APIs it calls. The detail helpers it uses now expect a non-null displayable. The base detail fragment's item list no longer holds nullable rows. The data store's list lookup is now typed. As a result, the screen's item building, wallet search, theming, click binding and hint display fail to type-check. I want the screen brought in line with those signatures, with no change to what users see. It should also never hand a null objective row to the list.

Right now the screen reads its state from `displayable`, which is nullable. It passes that value unchanged into `DisplayUtils.loadNearbySites`, `applyTheme`, `setupDisplay`, `bindClickListener` and `showHint`, into `AppUtils.isQuestOffer`, and into `bindItem`. `getItems` is declared to return `ArrayList<MapMarkerSpec?>`. The objectives come from `AppUtils.filterDisplayables` and are stored as a `MutableList<Displayable>` with no null check. The wallet search gets `"list.mystuff"` as a raw list and casts it to `List<Displayable>`. `secondIconButton` is used as if it could never be null.

The shared signatures around this code now appear to be stricter. The detail helpers take a non-null displayable. The base fragment's items are non-null specs. The store's `getList` carries a type parameter. Other callers are being moved to the same store API, for example the wallet list now uses `addListener`/`removeListener`, and the wallet source in `MyStuffDisplayables` calls `dataStore.getList` with a type argument. This screen has to match those signatures or it will not build.

For `displayable`, I use `!!` at each call site instead of early returns or making the helpers accept null. The adapter for this screen does bail out with `?: return` when `displayable` is missing, and I could copy that. But the fragment sets `displayable` from its arguments and in `onItemIssued`, and every path here assumes it is present. `getItems` already does `offer!!`. A silent return would hide a broken state behind an empty screen, while `!!` fails loudly at the same point the code already trusts. Widening the helpers to nullable would undo the tightening elsewhere. `getItems` becomes `ArrayList<MapMarkerSpec>` to match the override, and the local `detail` list follows.

For objectives, `filterDisplayables` probably still returns a list with a nullable element type. I pass it through `filterNotNull()` and turn the result back into a mutable list. That way `objectiveItems` only ever holds real rows, and the "any where or objective rows" check given to `applyTheme` counts only real entries. The clear-then-add pattern stays, so repeated calls still do not duplicate rows. For the wallet search, I call the store's typed `getList<Displayable>` instead of casting. That removes the unchecked cast but keeps the loop over `isOffer` entries the same. `secondIconButton` gets `!!` because its declared type is probably nullable now. `onViewCreated` runs after the base view setup, so the button should already exist there. It is still worth checking that the base class assigns it before that point.

Edge cases: a null objective from the filter is now dropped, not stored. A null `displayable` reaching `onViewCreated`, `onItemIssued` or the argument parsing will throw at once. That matches the existing `offer!!` in `getItems`, but I should confirm that no path can reach these before the arguments are read. The wallet search is already inside a try/catch that logs failures, so a problem with the store lookup there will still be logged and not crash the screen.

A test should check several things. Building items with objectives that include nulls should give only non-null rows. `getItems` called twice should not double `objectiveItems`. The where section should stay hidden for quest offers. The wallet search should still find the matching offer through the typed list and rebind it. View creation should wire the share listener onto the second icon button.